When no catalog matches an agent's OS name and protocol-derived catalog version, the request handler carries on and later fails at getUpdateTime. Such requests should instead end cleanly with a data-failure return code, roll back the transaction and leave a trace entry.

Right now the handler maps agentProtocolversion to a catalog version with CatalogVersion.mapAgentProtocolToCatVersion, then calls ch.load with the OS name and that version. It goes straight on to "Request accepted" and sets returnCode to 0. The comment already admits that a null catalog would blow up at getUpdateTime further down. An unknown OS or an unmapped protocol version is a plausible input, so it should be handled where it happens and not left to a later failure.

I'll check for a null catalog right after the load. On null I trace "Catalog unknown", set returnCode to -999 as the data-failure code, roll back transaction t and return false. I roll back explicitly because the transaction is already open. I'll probably confirm that -999 fits the codes callers expect, and I'll update the comment to match. A test should feed an agent whose OS or protocol version has no catalog. It should check that the handler returns false with returnCode -999, that the rollback happens, and that nothing reaches getUpdateTime.